The Android API test for the AVC encoder size range builds a fake encoder inline, using MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. That Robolectric setup is verbose and bound to this one test class. Registering a fake AVC encoder with a given minimum and maximum size should take one reusable call, so that this test and future tests can set up encoders without repeating the builder code.

Right now sizeRangeOfTheFirstAvcEncoder creates an AVC MediaFormat at 176x144 and sets KEY_MAX_WIDTH 1920 and KEY_MAX_HEIGHT 1088. It wraps that format in a MediaCodecInfoBuilder with empty profile levels and the COLOR_FormatYUV420Flexible color format, then registers the result through ShadowMediaCodecList.addCodec. After that it asserts that AndroidApi.Instance().GetSizeRange() returns "176,144,1920,1088,1". The setup works, but it is a dozen lines of shadow plumbing that any other test needing a codec would have to copy. I want to move it behind one helper, addAvcEncoder(minW, minH, maxW, maxH), on the existing com.calrarex.host.UnityHost class, so test code only states the sizes it cares about.

The helper has to do exactly what the inline code does now: same MIME type, encoder flag on both the info and the capabilities, the YUV420Flexible color format and empty profile levels. If any of that changes, the capabilities the shadow reports may shift and the expected string could stop matching. UnityHost probably needs the Robolectric shadow classes on its classpath, and I need to check how its sources are set up for that. Once the helper exists, this test no longer needs the media imports or the MediaCodecInfoBuilder and ShadowMediaCodecList imports, and it gains an import of UnityHost in their place. The assertion stays as it is, so it still pins the full min and max width and height plus the trailing field.